The serializer for PassTj (and its sibling model serializers) does not build against the real kotlinx.serialization API. It calls one-letter methods on the decoder, encoder and descriptor, and it casts the composite encoder to an unclear type `i4.f_2` just to write fields. That makes it hard to read, and it breaks as soon as the project links the standard library. I want it to build against the public kotlinx.serialization API and keep the same wire behaviour: the same element order, defaults omitted unless the format asks for them, and the same constructor call.

Today `PassTjSerializer` implements `GeneratedSerializer` but overrides methods named `b()` and `a()`, opens the structure with `decoder.b(descriptor)`, and reads fields through `j`, `w` and `e`. On the encoding side it checks `output.d(descriptor)` and then casts `output` to `f_2` to call `J` and `G`. `Intrinsics.p` does the null-parameter checks. None of these names match the kotlinx.serialization interfaces. The class therefore cannot satisfy `GeneratedSerializer` or `KSerializer`, and the cast to `f_2` ties it to one concrete encoder type rather than to `CompositeEncoder`. The other serializers in the model packages have the same problem, and they are being moved over at the same time.

The fix is to map each call to its public counterpart. `b()` becomes `childSerializers()` and `a()` becomes `getDescriptor()`. `Intrinsics.p` becomes `checkNotNullParameter`. The decode path uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`. The encode path uses `beginStructure`, `encodeStringElement`, `encodeIntElement` and `endStructure`. I could keep a cast to some concrete encoder, which is what the code hints at. But `CompositeEncoder` already declares the element writers, so calling them directly is simpler and works with any format.

Two calls need more than a rename. The default check `d(descriptor)` takes no index, but `shouldEncodeElementDefault` takes the element index. I pass 0 for `name` and 1 for `value` so each field asks about itself. The int write `G(1, value, descriptor)` also has its arguments in an unusual order. `encodeIntElement` wants descriptor, index, value, so I reorder them and keep index 1. Both fields keep the same omission rule: `name` is skipped when it equals "" and `value` when it is 0, unless the format wants defaults.

The empty `d()` method corresponds to no interface method once the real names are in place, so `@Override` has to go or the class won't compile. I leave the method itself alone. The constructor call `new PassTj(seenMask, value, name)` stays as it is, with value before name, as the existing comment says. I also swap the `i4.f_2` import for `PluginExceptionsKt`. The default branch of the index switch probably relies on it to report an unknown index. That still needs a look, to confirm it throws `UnknownFieldException` the way the comment describes.

Edge cases to keep in mind: an index of -1 ends the loop. Fields that never appear leave `name` null or `value` 0, and their bits clear in `seenMask`, so the constructor fills in defaults. An index above 1 must still throw. Element order in `childSerializers` must stay string then int, to match the descriptor. The comments that still mention `a(descriptor)` are now stale, and I should probably reword them to say `endStructure`.

A test should round-trip a `PassTj` with a non-empty name and a non-zero value through JSON. It should check that an instance with "" and 0 encodes to an empty object when defaults are off, and that both fields appear when `encodeDefaults` is on. It should check that decoding `{}` gives back the defaults, and that decoding an input with an unexpected field index fails. The same checks are worth repeating for `ExamInfo` and the other migrated serializers.